Opening a programme from the entity detail screen and then coming back makes the entity reload its details, even when nothing there changed. Only an enrolment made in the enrol form should trigger that refresh. This avoids needless reloads and keeps the screen steady when the user simply views a programme.

Today the programme click handler calls navigateTo for ProgramDetailActivity with a Bundle carrying "program_id" (0 when the id is null), and it passes request code 13. onActivityResult refreshes through mViewModel.fetchEntityDetail(entityId) whenever requestCode is 13 and resultCode is RESULT_OK. Its comment says enrolments made in the form or on the programme screen both count. So a RESULT_OK from the programme screen triggers a fetch that should not happen. I'll launch the programme screen without a request code, so its result never reaches this handler. Code 13 then belongs only to the enrol form, and I'll update the comment to say so.

Another option is a separate request code for the programme screen that onActivityResult ignores. But this screen never uses that result, so dropping the code is simpler. I still need to check that the navigateTo overload without a code starts the activity plainly, and that ProgramDetailActivity doesn't depend on being started for a result. A test should check two things: coming back from a programme does not call fetchEntityDetail, and an enrol-form RESULT_OK on code 13 still does.